The photo gallery screen's fields are named for things they are not. The pager is called a recycler view, the permission request code is called a layout mode, and a photo loader is called a span count. The wallpaper broadcast receiver and the "wallpaper change pending" flag have each other's names, and a navigation helper carries the name of the permission request code. Anyone reading the wallpaper, permission or caption code is misled. Each field should be named for its role, and the screen should behave exactly as it does now.

Right now the activity holds a PhotoViewPager in a field called recyclerView. The int that setWallpaperWithPermission sets to WRITE_EXTERNAL_STORAGE, and that the rationale dialog later passes to requestPermissions, is called layoutMode. The PhotoLoader made in onCreate and handed to PhotoViewerFragment.newInstance is called spanCount. The static MivorioActivity.NavigationHelper used by isParentReachable is called permissionRequestCode. Worst of all, the BroadcastReceiver instance is named wallpaperPending, and the boolean that gates the success toast is named wallpaperReceiver. The comments are accurate, but the names say something else. That makes the wallpaper path hard to trust: a line like "wallpaperReceiver = true" reads like a receiver assignment, not a flag being raised.

The need is readability only. None of these names is visible outside the package except maybe by reflection, which I doubt. So I want each field to carry the name of what it holds: viewPager, permissionRequestCode for the int, photoLoader, navigationHelper, wallpaperReceiver for the BroadcastReceiver, and wallpaperPending for the boolean. The Javadoc-style comments on the flag and the receiver already describe these roles, so the new names bring the code in line with its own documentation.

Two of the renames collide with existing names, so the order matters. The int should become permissionRequestCode, but that name belongs to the static NavigationHelper. I rename the helper to navigationHelper first to free it. The receiver and flag swap names outright, so I move one of them to a temporary name first, or edit both declarations and every use together, so that no reference binds to the wrong field in between. Doing this with a tool-driven rename per field is safer than a text replace, because "wallpaperReceiver" differs only in case from the name of the WallpaperReceiver class, and that class must stay as it is.

The uses to update are spread out. The flag is set to true before both setStream calls and reset to false in each IOException and NullPointerException handler. The receiver's onReceive reads and clears the flag. registerReceiver in onCreate and unregisterReceiver in onDestroy take the receiver. The pager appears in onCreate's setup, in onPageSelected, applyFragmentState, onContextItemSelected, setWallpaperWithPermission, the captions and share menu items, and the permission-result branch. The loader appears in the adapter's getItem. I leave the PhotoViewPager field e alone. Its meaning is unclear from here and renaming it would reach into another class.

Edge cases come from binding mistakes, not from logic. If the flag and receiver swap goes wrong, registerReceiver could be handed a boolean, which fails to compile. But the flag assignments must also all land on the boolean. Assignments like "x = true" on a BroadcastReceiver field would fail to compile too, so the compiler catches most slips. The permission code is the subtle one. Both the rationale path and the direct path must still deliver WRITE_EXTERNAL_STORAGE, so onRequestPermissionsResult reaches the same case.

For testing, this is behavior-preserving, so I want existing checks to pass unchanged. Specifically: setting a wallpaper from this screen shows the success toast once, and a wallpaper change made elsewhere shows nothing. A failed asset open shows the failure toast and leaves the flag cleared. Granting the permission through either the rationale dialog or the direct request applies the wallpaper for the current page. Toggling captions and opening at an index extra still work. isParentReachable returns what it did before.